Office candidates built in CacheQueryTask, both the nearby offices from other areas and the offices that match a keyword, get the office's identifier where the candidate expects a verification status. They also read a distance field that the office data does not have. Each candidate should carry its office's own verification status, so the status shown for a match is correct.

CacheQueryTask builds an OfficeCandidate on two paths. The nearby-reference path passes false as the primary flag, passes the computed distance through, and uses a fixed Japanese label naming queryArg as the area the office does not serve. The keyword path passes true, a null distance, and a label quoting the trimmed keyword. Both pass office.officeId as the third argument. But the third parameter of OfficeCandidate is verificationStatus, of type VerificationStatus, and OfficeList offers id and verificationStatus, not officeId. So the status would be wrong, or the code would not build. The keyword path also sets a local from office.distance, and OfficeList has no such field.

The fix is to pass office.verificationStatus on both paths. In the keyword path I set the local to null instead of reading a field that does not exist. That matches the null the candidate gets for that path. It is probably unused, so it could be removed, but null is the smallest change. The labels, primary flags and distances stay as they are. A test should pin down three things: each candidate's verificationStatus equals its office's, keyword candidates have a null distanceKm and primary set to true, and nearby candidates keep the computed distance with primary set to false.